In the C2C chat screen, the code that builds the product-card custom message names its message object `bean2`. It sits next to the `bean` it is filled from, so the two are easy to confuse. The local should get a name that says what it holds, with no change to the message that gets sent.

Inside the GoodsInfoPop callback, I create a CustomerGoodsInfoBean.CustomOrderMessage2. I fill its title and description from bean.content, its price from bean.price, its image from bean.icon, and its jumpUrl from a shoula://native/shopDetail link that carries bean.id as the id parameter. Then I serialize it with Gson. Right now the object is called bean2, and it sits beside the outer bean, which is the goods data. That makes it easy to read one for the other or to assign a field to the wrong object. Renaming it to goodsMessage makes its role as the outgoing card message clear.

This is a rename of a local variable only. Every field assignment, the jumpUrl format, and the Gson().toJson call stay the same, so the JSON and the UTF-8 byte payload should come out byte-for-byte identical. The variable is local to the lambda, so nothing outside depends on its name. A quick check that the sent card still renders and its link still opens the product detail is enough.